The doc comments in the serving code follow a rigid "Function: / Inputs: / Outputs: / Steps: / Requires: / Side effects:" template. It makes short helpers like the book-file handler and the Range parser awkward to read, and the neighbouring classes are moving to ordinary prose. These comments should read as plain KDoc sentences that keep the same facts, so the style is consistent across the codebase.

Two KDoc blocks use the labelled template. The one on `book` describes serving `/books/<id>/<rel>` with an optional Range header, answering 200, 206 or 404 by resolving the current version, then the ciphertext file, then a full or ranged response decrypted from the package file. The one on `parseRange` says it turns `bytes=a-b` into a half-open [a, b) range, accepts only the single-range form, clamps to the size, and returns null when the header is absent or unsatisfiable so the full body is served. It also carries "Requires: nothing. Side effects: none.", which adds nothing for a pure function, so I drop it.

I am rewriting both as prose that opens with a verb ("Serves…", "Parses…") and keeps every fact: the path shape, the status codes, the resolution chain, the half-open interval, clamping to [size], and null meaning full body. The inline comment about multi-range lists stays as it is. No code changes, so no behaviour changes. No test is needed.